Several names in the event handlers and registries don't match what they hold. The potted butterfly bush field is spelled PITCHERED_BUTTERFLY_BUSK, but its registry id is "pitchered_butterfly_bush". Some locals and parameters describe something else entirely: a "stripped" state that is really the plain block state, "isTotemBearer" for a converts-to-baby tag check, "skeleton" and "pillagerEntity" for sunken entities. Anyone reading or extending the code is pointed the wrong way. Rename these to say what they hold. Gameplay, registry ids and saved worlds must not change.

`removeOn` asks `getRemoval` for a replacement state. If there is one, it fires the item-used criterion, damages the held item, sets the block with flag 11, emits a block-change game event and a level event. The lambda parameter is called `strippedState`, which suggests axe stripping. `getRemoval`, at least the one documented in the Garden Awakens code, gives back the plain block carrying the current state's shared properties. So `plainState` is the accurate name. That same helper and `getWaxed` take a parameter called `pState`, which I will call `state`. In `interactBaby`, the boolean holding the `converts_to_baby` entity tag check is named `isTotemBearer`, which has nothing to do with the tag. `makeBaby` names its `Animal` parameter `liv`.

The only change with reach beyond one method is the field `PITCHERED_BUTTERFLY_BUSK` in the block registry. The string passed to `registerWithoutItem` and to `setId` is already "pitchered_butterfly_bush", so the misspelling lives only in the Java identifier. Renaming the field leaves registry ids alone. Existing worlds, loot tables keyed by id, and models should keep resolving. That is why I fix the identifier rather than the id string. Changing the id would be a real migration, and the id is already correct.

Renaming the field means every reference has to move with it. I know of three: the pitchered-state lookup in this events class, the matching branch in `TrailsAndTalesPlusEvents`, and the `dropPottedContents` call in `ModLootTableProvider`. Other references are probably spread across client-side render-layer setup, creative tabs or datagen, so I still need to search the project for `BUSK` before building. The compiler will catch any reference I miss, since the old name simply disappears.

While I'm at it, I'll fix the other misleading names nearby. In `MountsAndMonstersEvents`, the spawning sunken is held in a variable called `skeleton`, so it becomes `sunken`. The baby created from the spawn egg is held in `pillagerEntity`, so it becomes `baby`. In the block registry, `register` and `registerWithoutItem` call their `Supplier<T>` argument `blockProperties`. It is a supplier of the block itself, not a properties object, so `blockSupplier` fits. All of these are local or parameter names, so nothing outside their methods depends on them.

None of this should change behaviour. `makeBaby` still checks `EventRegistry.canUseGoldenRose` with the stack, the adult flag, `ageLockParticleTimer` and the animal. It still applies 10 ticks of Regeneration at amplifier 1, sets the animal to a baby with age -24000, consumes one item, swings, marks it persistent and plays the golden wither rose sound. The sunken conversion still rolls against 0.05, skips passengers and cancels the spawn only after the baby is added. The one point to watch is that a lambda or local rename doesn't shadow an existing name in the same scope. `plainState`, `convertsToBaby`, `animal`, `sunken` and `baby` each need a quick check in their enclosing methods.

For verification, the project must compile with no remaining reference to the old field. A check that `PITCHERED_BUTTERFLY_BUSH` still registers under "pitchered_butterfly_bush" would pin down that the id is unchanged. Running datagen should leave the butterfly bush loot table identical. Potting a butterfly bush, turning a tagged animal into a baby with the golden rose, and scraping a petrified block should all behave as before.